The view-binding classes hold the resource ID being looked up in a local named `i`, and in places use other opaque parameter names such as `z`. That makes `bind` and `inflate` harder to read. They should use descriptive names, with no change in behaviour or error messages.

In ClGridItemCloudImageBinding.bind, a local `i` holds R.id.jb. It is passed to ViewBindings.findChildViewById, and if the ImageView is missing it is used again to name the resource in the NullPointerException. The logic is fine; only the name hides that it is a view ID. I'm renaming it to `id` across the binding classes. DialogSurveyEntryBinding.inflate also gets `attachToParent` in place of `z`, and comments that name the old variables are updated to match.

A rename is the right scope. I'm not restructuring the nested lookup chains, because in the multi-view bindings the single reassigned variable is what makes the exception name the first missing ID. Every use of `i` in each method has to change together, including the one inside getResourceName, or the code won't compile. A test should check that binding a root without jb still throws NullPointerException with "Missing required view with ID: " followed by jb's resource name.